The shared button-label strings are being consolidated under one `txt` naming scheme, and the old `btnOk`/`btnCancel` resources are going away. The apply-to-all overwrite-states dialog still points at the old keys. It should use the consolidated OK and Cancel labels so it keeps compiling and shows the same wording as the other dialogs.

Right now `ApplyOverwriteStatesToAllDialog` labels its confirm `Button` with `Res.string.btnOk` and its dismiss `OutlinedButton` with `Res.string.btnCancel`, both via `stringResource`. The shared labels are moving to `txtOk`, `txtCancel` and, in the barcode-removal dialog, `txtRemove`. Once the generated `Res` no longer carries the `btn` keys, these imports stop resolving. The fix is simply to import and reference `txtOk` and `txtCancel` instead.

I am not going to leave the old keys around as aliases. Two names for the same label would invite the drift this cleanup is meant to remove.

The dialog's behaviour does not change. Confirm still calls `onConfirm(applyToAll)` and dismiss still calls `onDismiss`. The one thing I still need to check is that the `txtOk` and `txtCancel` entries exist in the resource files, including every localisation, so no locale falls back or goes missing. A preview or UI test should check that both buttons render the expected localized OK and Cancel text.